The screen's render and click-handling code has picked up clutter that makes it harder to read and easy to misjudge. A helper wraps a fixed slot count in a pointless clamp, and lambdas capture loop variables through throwaway copies. The mouse-click handler tracks a flag that can never change the outcome. The toggle-row hover colour and toggle size are hard-coded here instead of coming from the shared GUI helper that draws the toggle. I want this tidied so that what the code says matches what it does, with no change in behaviour.

The sidebar's `visTabs` returns `Math.max(1, 9)`, which is always 9. The clamp suggests the count was once computed, but it is a constant now, and the comment already says 9 slots. Returning 9 directly says the same thing without implying a runtime calculation. In the sidebar tab loop, `ti` is copied into `idx` so the click lambda can capture it. In the notes list, `ni` is copied into `noteIndex` for the same reason. Those copies are only needed if the originals are reassigned. I need to check how `ti` and `ni` are declared. If each is set once per iteration and never reassigned, for example derived from the scroll offset inside the loop body, it is effectively final and the lambdas can use it directly. The compiler will reject the change if that assumption is wrong, so the build is the check.

The click handler in `method_25402` is the most misleading part. `hitInput` starts false. It is set to true only on the path that returns straight away, so by the time `if (!hitInput)` runs it is always false. Focus is therefore always cleared when no button and no input is hit. I'll drop the flag and clear `focus` unconditionally at that point. This keeps exactly the behaviour described in the comment: clicking empty space drops focus, clicking a button returns early and leaves focus alone, and clicking an input runs its own action.

The toggle row hard-codes the hover fill `0x0ECC88FF`, the toggle width of 40, and the toggle height of 18 used to centre it vertically. `GuiUtil.drawToggle` draws the toggle, so its dimensions belong with it. Using `GuiUtil.ROW_HOVER`, `GuiUtil.TGL_W` and `GuiUtil.TGL_H` keeps this screen in step if the toggle's size changes. Only this file is being touched, so those constants must already exist in `GuiUtil`. I still need to confirm their values are 0x0ECC88FF, 40 and 18. Otherwise the hover tint or the toggle position shifts, and the comment about 8 px and 4 px offsets would no longer hold. The click target stays at 48 by 26, offset by 4. That looks like TGL_W + 8 by TGL_H + 8, but I'll leave it as is rather than change hit areas in a cleanup.

I considered folding the loop-variable copies into a helper, or reworking focus handling more broadly. Neither is warranted, because this is a readability pass and the smaller change is easier to review for equivalence.

A test or manual check should confirm several things. Clicking a sidebar tab still saves the old tab's scroll into `S_scrollY` and restores the new tab's. Deleting a note removes the one that was clicked, not a neighbour. Clicking empty space clears focus, while clicking a button keeps it. Toggle rows render and hover-highlight exactly as before, in both the 26 px and 34 px row heights.